The homeowner dashboard has several loose ends. After logging out and signing in with another account, the previous user's recent activity is still listed, and the next fetch may be skipped by the 30-second throttle. Email sign-in crashes if the server returns no name or email, although Google sign-in copes with that. The "Connecting..." status keeps polling after the screen is closed, and these polls can pile up. Voice note temp files accumulate in the cache. A failed code request leaves the dashboard's code area unresolved. Each account should see only its own data, and the screen should clean up after itself.

I'll start with the status poll. While the socket is down and the user is logged in, updateOnlineStatus posts itself again after 2000 ms through a new Handler on the main looper. Every call that arrives from outside the loop, such as after login or from other entry points, starts another chain that runs alongside the first. None of these chains can be cancelled, so after onDestroy a dead activity keeps polling and updating its own views. I will keep one handler as a field. Before each post I clear its pending callbacks, so at most one poll is ever waiting. I also clear it in onDestroy. A test can destroy one dashboard, bring a second one online, and check that the destroyed one still reads "🔴 Connecting...". That proves its poll stopped and did not flip the text to Online.

Logout currently stops the service, signs out of Google and clears prefs, but activityLog, playableNotes and inlineAudioData stay in memory. lastFetchTime also keeps its value, so a sign-in within 30 seconds finds the throttle closed and shows the old user's lines. I will clear all three collections and reset lastFetchTime to 0 in the logout handler. I chose reset rather than some special bypass because 0 is already how the field lets the first fetch through. The test should log out one account and sign in as a second account that has one drop-off. It should then wait for a single line reading the new message, so a leftover line from the first account fails it.

The email login path force-unwraps resp.user.name and resp.user.email before saveSession. If the server omits either field, sign-in crashes. The Google path already stores a missing name or email as null, so I will pass them through as they are. I'll keep the assertion on sessionToken, because without a token there is no session to save. Anything that reads the stored name or email probably already handles null, since the Google path can put null there. I'd still give those readers a quick look.

playBytes calls File.createTempFile with the "voicenote" prefix every time it plays, and never deletes the file. The cache grows by one file per note played. By the time playBytes runs, stopAudio has probably already released the previous player. So before creating the new file, I can delete every cacheDir file whose name starts with "voicenote", and only the note now playing keeps a file. I'll check that nothing else in the app writes files with that prefix.

In loadDashboard, the catch block already falls back to the stored userId or "Error loading code" and keeps the QR hidden. A response that simply isn't successful probably skips that branch and leaves the loading state as it is. Throwing an IOException in the else branch sends that case down the same fallback. That is simpler than duplicating the UI code for it.

Other parts of the app are being tidied at the same time: the call screen's destroy path, the service stopping its keep-alive loop, and the ping response being closed. None of those need anything from this file. For this file, the two tests I've described, the destroyed-activity status check and the logout-then-new-account check, cover the behaviour most likely to come back unnoticed.